On the map search screen, every map pin is drawn the same way, whichever article the user has selected. The pin for the currently selected article should stand out: it should use a larger food or idea pin and be marked as selected, while all other pins stay normal size. Without this, users cannot tell which pin on the map matches the article they are looking at.

In the fallback branch of `MapSearchViewModelFunction`, the list of `MapData` currently goes straight to `viewModel.toClusterItems`. That path ignores `viewModel.selectedRegion`, so no cluster item can reflect the selection. I'm building the `NMGClusterItem` list inline here instead, because this branch can read `selectedRegion.value` (cast to `MapData?`) and compare article ids. I could change `toClusterItems` to take a selection argument, but I'd then have to check every other caller of it, so I'm keeping the logic local. For each entry, when `clickItem?.articleId` equals the entry's `articleId`, I pick `bitmap_map_search_food_pin_large` or `bitmap_map_search_idea_pin_large` based on `iconType == "food"` and set the selected flag. Otherwise I use the normal-sized pin and pass false.

Edge cases: with no selection, `clickItem` is null and every pin is normal. An `iconType` other than "food", including null, falls back to the idea pin, and a null `iconType` is passed as an empty string. `articleId` and `title` are force-unwrapped, as before, so entries missing either will probably still throw. A test should confirm that exactly the matching entry gets the large drawable and the selected flag.